String trimming and blank checks are currently spread across several helper classes with unclear names: StringSearch, StringUtils, and an oddly named call on yu1. They should all go through one standard Kotlin text utility. That keeps behaviour consistent and makes the code easier to read.

In this banner composable, the `enabled` flag is true when the view is not compact and the secondary text still has something left after trimming. The trim comes from StringSearch.trim. Other files do the same job with StringUtils.trim and isBlank, and StorageScreen uses yu1.r0, whose meaning is unclear from its name. I want every caller to use kotlin.text.StringsKt.trim and StringsKt.isBlank, so one well-known implementation defines "blank" everywhere. I'll add the import and swap the call here, and make the same swap in AppUtilsKt, AuthFlowKt, ScreenBlocks and StorageScreen.

The return value still gets .toString() before the length check, so this change only swaps the helper. Before dropping the old helpers, I still need to confirm that their trim treated whitespace the same way as Kotlin's Char.isWhitespace. A test should show that whitespace-only secondary text leaves `enabled` false, and that any non-blank text enables it when the view is not compact.